Several fragments with a scrolling bottom menu each keep their own scroll-change listener. Each one separately removes it from the scroll view's tree observer in onPause and adds it back in onResume. This copied lifecycle code is easy to get wrong, and if a fragment leaves it out the listener stays on the window's observer after the view is gone. Listener registration and cleanup should be handled once for all fragments, so each fragment only supplies what to do on scroll.

Today TaxiInfoFragment, TspFragment, BusDetailFragment, ValetParkingInfoFragment, StaffBusFragment, MovingTerminalFragment and probably others all repeat the same pattern. Each stores a ViewTreeObserver.OnScrollChangedListener in a field built during view setup. In onPause it removes the listener from scrollView.getViewTreeObserver(), with a comment that removal must happen while the view is still attached, because by onDestroyView the observer is no longer the window's. In onResume it re-adds the listener. Every copy guards on scrollView and the listener being non-null.

I'll move this into BaseFragment behind addOnScrollChangedListener, which each fragment calls with its anonymous listener instead of assigning a field. The base class then owns adding in onResume and removing in onPause, against the observer of a view that is still attached. It probably needs to hold a list so it does not depend on each subclass having a field named scrollView. Keeping per-fragment overrides with a shared helper would still leave the pairing in every subclass, so centralising it is the point.

In each fragment the field goes away, the wrapper call replaces the assignment, and onResume is deleted. onPause keeps only super.onPause() and removePollingTask() where that exists. The base class must add listeners when the fragment is resumed, and must not add the same listener twice across pause/resume cycles. A test should pin down that after onPause the listener no longer fires on scroll, and after onResume it fires exactly once per scroll event.